A lone decimal point in the withdrawal amount box is not refused with a clear message. It should get the same "请输入提现金额" prompt as an empty box. An income bill's detail screen should also be verified by its order number, not just a "+".

The withdrawal checks in the test cover an empty amount, "0", and an amount above the limit, where the toast reads "您最多可提现1180.5". A bare "." is not covered. Depending on how the screen parses the text, it probably either fails to parse or slips past the zero check. It means "nothing entered", so I want it to get the empty-amount message rather than the zero one. The price dialogs elsewhere get the same rule with "金额不能为空", so the behaviour stays consistent. I add a "." case between the "0" case and the "2000" case, and assert on the latest toast.

For the bill list, the income row only proved that the detail screen contained "收入" and "+". That would pass for almost any income bill. Checking for the order number "D20240501007" pins the detail to the right record. That depends on the detail screen showing that number, which still needs a look.